In the JD category shop list screen, two paging problems need fixing. When a page request fails, the page counter stays advanced, so the next load-more skips that page. On pull-to-refresh, the list is emptied but the screen keeps showing stale rows until data returns. Failures should be retryable, and the view should match the data.

Right now the onError callback only calls smartRefreshLayout.finishRefresh(). pageNoIndex has probably already been incremented before a load-more request, so a failed request leaves the counter one ahead, and the next attempt asks for the following page and silently loses one. The fix is to step pageNoIndex back in onError, but only when it is above 1. Page 1 is the floor that onRefresh resets to, and it must never go to 0. I'd rather undo the bump on failure than move the increment into onSuccess, because I haven't checked every place that increments it. That still needs a look.

In onRefresh, allList.clear() runs without telling taoKeListAdapter. The adapter then holds a stale item count against an empty backing list, which risks an inconsistency crash if the list is scrolled or bound before the response comes back. Calling notifyDataSetChanged right after the clear keeps the two in sync. onSuccess clears again for page 1, which is harmless.

A test should cover three things. A failed page-2 load should leave pageNoIndex at 1. A failure on page 1 should keep it at 1. Refreshing should show an empty list at once.